The comment API methods have names that don't match what they request. For example, fetchVideos actually fetches comment counts, and fetchVideoList actually reports which videos were displayed. This misleads anyone reading HomeListPresenter and the other callers. The methods should be renamed to say what they really do.

In HomeListPresenter, the code that fills comment counts joins the video ids and calls commentRepo.fetchVideos. That method builds a CommentSumRequest with a "vids" parameter, so it is really a comment-count fetch. The display-report path calls commentRepo.fetchVideoList. That method builds a VideoDisplayRequest with a "videos" parameter, so it reports display and fetches no list. The same mismatch runs through CommentApi: likeVideo deletes a comment, collectVideo likes a comment and sends its action argument as "cid", and loadMessages marks messages read.

I'll rename each method to match its request type: fetchCommentCounts, reportVideoDisplay, deleteComment, likeComment, markMessagesRead, and the like/unlike and play-end methods. Adding aliases would keep the old misleading names alive, so I won't do that. Every caller has to move together: VideoListPresenter, AbstractVideoListPresenter, CommentPresenter, AuthorFeedPresenter, VideoItemPresenter, and this file. The request parameters and callback handling should stay as they are. Tests should check that each renamed method still sends the same request and parameter keys.